The base activity has three problems. The download progress can show a wrong or negative percentage on large files, because the calculation overflows. The low-battery warning never fires when the device is plugged in but not charging, since the check only looks for discharging. The upgrade dialog and its upgrade button still read the old app-version fields of the upgrade response, which no longer match how that response is structured.

Wanted: accurate progress for any file size, a battery warning that covers the not-charging state, and an upgrade prompt that shows the right version name and notes and downloads from the right address.

In the download observer, `onChange` computes `result[0] * 100 / result[1]` entirely in int. The bytes-so-far value times 100 overflows once a download passes roughly 21 MB, and the reported progress then goes negative or nonsensical. I'll widen the multiplication to long with `100L` and cast the quotient back to int. That is less invasive than changing what `queryDownloadProgress` returns. The quotient stays within 0–100 when the total is known, so the cast is safe. A total of zero still divides by zero, as before. I'm not handling that here, but it probably deserves a look.

`checkBatteryLevel` compares `info.status` against `BATTERY_STATUS_DISCHARGING` twice. The second comparison was clearly meant to be `BATTERY_STATUS_NOT_CHARGING`. A device on a weak charger that reports not-charging below level 80 is currently never warned. Fixing the second operand is the whole change, and the threshold stays as it is.

The upgrade result now carries its data under `upgrade` rather than `appVersion`, and the description field is `updateInfo`. Both the dialog setup and the positive-button `startDownload` call read the old fields, so both have to move to `result.upgrade.versionName`, `updateInfo` and `downloadUrl`. The response model class and any other reader of `appVersion` elsewhere still need checking to confirm the rename is complete.

Tests should pin down a few things. Progress for a file over 21 MB at 50% should come out as 50. The battery warning should trigger for not-charging at level 79 and not at level 80. The upgrade dialog should show the name and notes from the `upgrade` object, and its button should pass that object's URL.